The console's File menu has no way to set preferences today. Users cannot choose the console's look and feel or switch tooltips off, and nothing they might want along those lines survives a restart. We want a Preferences entry in the File menu that opens a dialog. There the user picks one of the offered looks (Windows, Motif, Metal, or the console's own Java look) and turns tooltips on or off. OK applies both at once, stores them for the user, and the console puts them back at its next start.

Right now the console's File menu holds trace options, the debug window check box and Close, and the Windows menu holds cascade and tiling. Once the console is built, nothing sets the Swing look and feel or the ToolTipManager state, and nothing in the console's own preference storage records them. GlobalPreferencesBean is already loaded at startup and given the user, so it is the place to keep per-user settings instead of inventing new storage.

I'll add a modal dialog owned by the console frame, with two tabs. One is a radio group of looks keyed by the existing resource strings such as "MetalL&FCheckBox" and "JavaL&FCheckBox". The other is a single tooltips check box. Looks the platform doesn't support get disabled rather than hidden. The dialog opens with the current look selected and the check box set from ToolTipManager. OK applies the choice and saves it into a named console pref group. A static apply method reads the group back, and TivoliConsole calls it right after setting the user on the preferences bean, before the manager and the frames are loaded, so the first paint already uses the saved look. I prefer applying at that point over patching the UI afterwards. Any components that already exist when the look changes still need their UI refreshed, and I'll probably do that through SwingUtilities over the open windows. The menu item goes into buildMenuBar before the separator and uses the general "PreferencesMenuItem" strings. The action handler gets a "Preferences" branch that fetches the bean with getInstanceOf. The javadoc of buildMenuBar has to mention preferences too.

There are a few edge cases. On first start the group is probably empty, so apply must leave the defaults alone when no value is stored. A saved class name may fail to load on another platform, and that failure should be reported through the exception handler, not stop startup.

The test class already drives the menus through StandInConsole. I'll add a helper, prefer, which answers the PreferencesDialog by selecting the radio button whose text matches the resource string. It then sets the only check box, clicks the button with action command "OK", and finally clicks the Preferences item on the EDT. The test pins down three things. Choosing Metal with tooltips off gives MetalLookAndFeel and a disabled ToolTipManager. Choosing Java with tooltips on gives UilTivoliLookAndFeel and tooltips enabled. Reloading the console group from the bean shows UilTivoliLookAndFeel's class name under LOOK_AND_FEEL, which proves the value is stored for the next start. The class doc changes to mention preferences.